The boolean passed along the ringtone-save path goes by vague names such as `flag` and `saveFlag`, and the save thread's constructor takes bare `i` and `j`. A reader can't tell what these values mean without tracing the callers. The names should say what each value means, with behaviour left exactly as it is.

Today `RingtoneSaveFinishedRunnable` stores a boolean field called `flag`, filled from a constructor parameter `saveFlag`. `run()` passes it straight to `activity.onRingtoneSaved`. There the boolean decides whether the new uri goes back through `setResult` and the activity finishes. That only makes sense when the screen was opened by a picker asking for content. The Javadoc on `run()` just says "mode and flag pass through unchanged", which tells the reader nothing about what the value is.

I'll rename the field and constructor parameter to `wasGetContentIntent` and reword the comment to match. This is a naming-only change. I'm not wrapping the boolean in an enum, because the value only travels through and there is a single branch on it. The same rename has to go through `RingtoneSaveThread`, where I'll also replace `i`/`j` with `startPos`/`endPos`, and through `onRingtoneSaved` and its Javadoc. Argument order doesn't change, so a test only needs to confirm that a true value still reaches the result-and-finish branch.